The scheduler hook class stores its two optional hooks in fields named `sb` and `sc`, which say nothing about what they hold. Readers cannot tell which hook wraps scheduler creation and which wraps handing out a scheduler. The fields should have descriptive names, and behaviour should not change.

This class holds two volatile static functions. `Ooo0o(Callable<Scheduler>)` reads `sb`. If it is null, it falls through to `Ooo0oO0` with the callable. The overload taking a `Scheduler` reads `sc` and returns the default scheduler when that hook is absent. The names `sb` and `sc` hide the split: one hook runs when the main-thread scheduler is initialised, the other runs each time it is handed out. I am renaming them to `onInitMainThreadHandler` and `onMainThreadHandler`. Only the field declarations and the local reads change. The null checks, the fallbacks and the `volatile` modifier stay as they are.

Both fields are private, so no outside caller can break. I still plan to search for any reflective access by name. The related main-thread provider and `nationaldouble` get the same readability treatment, with `MAIN_THREAD`, `DEFAULT`, `handler` and `disposed`, so the set reads the same way. There is no logic to pin down, but an existing test should confirm that each overload still returns the default when no hook is set.